Two places build the order result screen's launch intent. ActivityIntents builds its own, with page_type, query_params and order_id. OrderSuccessOrFailureActivity has a start helper that omits page_type, so its callers always get the "failure" default. The result screen's extras should come from one place, and any caller should be able to open it on either success or failure. This keeps the two paths from drifting apart.

Right now ActivityIntents.openSuccessPage and openFailurePage both go through a private openResultPage. It builds an Intent for OrderSuccessOrFailureActivity with "page_type", "query_params" and "order_id" and starts it. The activity's companion start writes only order_id and query_params, and its doc says onCreate then falls back to "failure". The payment loader uses that when its wait runs out. So the extra names live in two places, and start can't open a success page. I'll give start a pageType parameter that defaults to "failure" and always writes page_type. The loader's call keeps the same meaning, though it now sends "failure" explicitly instead of leaving the extra out. Then ActivityIntents calls start with "success" or "failure", and I can delete openResultPage and the Intent import. A new ActivityIntents helper would also work, but then the activity would no longer own its own extras. The extras still go on a plain Intent, so queryParams can stay null as it does today.

Java callers are something to check. A Kotlin default argument doesn't generate a three-argument overload unless @JvmOverloads is added. Any Java call to start with three arguments probably needs a look, or that annotation. The class doc in ActivityIntents should now point to start. A test should confirm that each open method launches OrderSuccessOrFailureActivity with the right page_type, order_id and query_params. It should also confirm that a call to start without a page type sends "failure".